Many accessor names on ClientComponent don't match the types they return. getClientPhones hands back an ApiService, getClientAddresses an AuthApi, getClientCache a CloseAccountClient, and getClientRoles a TariffRepository. Anyone wiring a dependent component, or reading the generated component code, has to look up each return type to learn what they are getting, and mistakes are easy. Each misleading accessor should be named after the type it provides. Every implementer and caller should be updated to match so that the project still builds.

ClientComponent exposes a long list of provision methods whose names follow an old "getClientX" scheme that no longer describes the returned type. For example, getClientSessions returns SalaryPacketsSigning, getClientContacts returns MelsaTraInfoStorage, and getClientAlerts returns CreditDealsClient. The Javadoc on getClientCache even has to explain that the cache-like name actually yields the close-account source. That comment is a symptom. The names themselves are the problem. I'll rename each misleading accessor to plain "get" plus its return type: getApiService, getAuthApi, getCloseAccountClient, getTariffRepository, getClientProfileApi, and so on. This follows the pattern that getCreditRequestsClient and getFeaContractsClient already use.

I'm renaming rather than adding new accessors beside the old ones. Keeping both would double the component surface and leave the confusing names in place for new code. I'm also not touching methods like getClientOffers, getClientEmails, getClientNotes, getClientBase and getClientRatings in this pass, so their names stay as they are. The getClientCache comment probably needs rewording once the name is self-explanatory. Behaviour doesn't change: implementations like AppComponentImpl still forward to clientComponent on every call and wrap the result in Preconditions.checkNotNull.

Everything that implements or calls these methods has to follow. That includes AppComponentImpl's overrides, the provider classes in PresentationComponent and SmartIdComponent that call getClientAddresses and getClientPhones, and probably other dependent components that still need a look. The same cleanup applies nearby, for example getWalletFeature becomes getCreditOrderFilter and getAgreementDocs becomes getSmartIdSigningApi. No new test is needed for the renames themselves. The key check is that the whole project compiles and that component graph generation succeeds, so no stale caller or override is left behind.